The hand-written parcel constructor in CashbackPlaceDto reads its nested main offer, user and place reviews through each type's companion CREATOR. Those nested types are probably moving to compiler-generated Parcelable support, where no companion CREATOR can be referenced from Kotlin source. The parent must still build and restore these nested objects from a Parcel exactly as before, whichever way each child implements Parcelable.

Right now the secondary constructor that takes a Parcel reads an int flag for each nullable nested object. If the flag is 0 it uses null. Otherwise it calls MainOfferDto.CREATOR, CashbackUserDto.CREATOR or PlaceReviewDto.CREATOR directly. For the reviews it first reads a size and then builds that many items. Once a class is annotated for parcelize, its CREATOR is generated as a static field that Kotlin code cannot name, so those references stop compiling. I could write a companion CREATOR back into each child by hand, but that defeats the point of the migration. The kotlinx.parcelize helper parcelableCreator<T>() returns the creator for any Parcelable type, so I use it at each call site that reads those three types. CashbackOfferDto and CashbackValidOfferDto keep their direct CREATOR calls in this file. Another file already calls CashbackOfferDto through the helper, so I need to check these two for consistency.

Nothing else about the read order changes. The null flags, the size prefix and the field positions all stay the same, so the result stays compatible with writeToParcel. The same swap is needed in every other hand-written constructor that reads these nested types. A test should write a fully populated CashbackPlaceDto to a Parcel and read it back, then do the same with each nullable nested field set to null and with an empty review list, and check the copies are equal.